The tests for the houses list, the water-source list and the seeded app each hand their view model a hand-written CoLocation. It emits one fixed location and always reports the location settings as satisfied. That skips the real location path, so a bug in how the app reads fixes from the device would go unnoticed. The tests should use the same CoLocation the app uses, built from the application. They should feed the device's position to the host's location manager, as a real fix would arrive, and keep checking the same ordering and blocking behaviour.

Right now the `viewModel` helper in this houses test takes a `coLocation` parameter that defaults to `CoLocation.from(app)`. The nearest-first test overrides it with an anonymous CoLocation. That object's `getLocationUpdates` returns `flowOf(here)` and its `checkLocationSettings` returns `Satisfied`. The water-source ordering test builds the same kind of object. `SeededAppTest` also installs one through a provider on the component, reading `here` at each request. So none of these tests touch the platform location machinery. They only check how the view model handles whatever a fake flow hands it.

I want the real `CoLocation.from(app)` everywhere and the fix supplied at the bottom layer instead. Robolectric's LocationManager shadow has `simulateLocation`. Calling it on the application's location manager should make the position visible to anything listening for updates there, so CoLocation's own request, settings check and flow conversion all run. Wrapping the fake to record calls would still leave that untested, so I'm not taking that route.

In this file the helper loses its parameter and always passes `CoLocation.from(app)`. Before building the view model, the test simulates a "gps" Location at 31.6, 34.9 on the app's LocationManager. That point matches the `GeoPoint` of house h2. The imports for `LocationRequest`, `LocationSettingsRequest` and `flowOf` go away, and `Shadows.shadowOf` and `LocationManager` come in. The water-source test gets the same treatment at 0.0, 0.0 and keeps its own `flowOf` for the fake repos.

`SeededAppTest` needs a little more care, because subclasses reassign `here` to move the device mid-test. I'm giving `here` a setter that stores the fix and pushes it into the shadow location manager. In `setUp` I assign `here = here` so the initial fix reaches the host, and I drop the CoLocation provider override. The survey service test is being moved onto `SeededAppTest` as well. Its fixes will then travel this same path.

There are edge cases I need to keep in mind:
- The simulated fix has to be in place before the view model subscribes, because whether CoLocation replays a last-known location or only pushes new updates depends on the real implementation and probably on the shadow's listener handling. Simulating first seems safest.
- `checkLocationSettings` now goes through the real settings client, and it still needs a look whether Robolectric answers it as satisfied. If it doesn't, the view model may never request updates.

The tests should still pin the same outcomes. In the houses test, houses are listed nearest first and a blocked house cannot be reported not-at-home. In the water-source test, sources come out ordered near, mid, far from the simulated fix.